Several places in the puzzle screen's update and draw code are cluttered with redundant local aliases. The music restart, the countdown tick, the solved check, the loading screen and the mm:ss timer all copy `this`, the graphics object, images and ints into extra variables, sometimes through two or three layers of copies. One unused result is even kept. This makes the code hard to read and review, and easy to break when editing. Please clean these sections up so they read directly against the fields they use. Behaviour and rendering must stay exactly the same.

Right now the screen logic works, but it is wrapped in a layer of pointless indirection. In the music restart branch, `this.music` is copied into `musicPlayer` and then into `playerCopy`. Then `interval` is bound to the result of assigning 1000 to `tickCount`, and nothing ever reads it. The countdown and solved-check blocks each declare a local `puzzleGameCanvas` that is just `this`. The loading branch aliases `g` as `loadingGraphics` and `this` as `screen`, and it stores the progress-bar result in `isDone` even though only the `if` uses it. The timer drawing is the worst part. It passes `graphics`, `timeDigitsImage`, `timerX`, `timerY` and `remainingTime` through two generations of copies with names like `minutes2`, `seconds3` and `digitImage2`. Some of those names are wrong: `minutes2` holds the x position and `seconds3` holds the y position.

None of these aliases changes anything. They are all either the same object reference or a plain copy of an int. Within each block the underlying fields are only read, except `tickCount`, `tickCounter`, `remainingTime` and `loadingImage`, which are written through the aliases, and `loadingImage` is read back. Because `screen` is `this`, writing `this.loadingImage` directly gives the same result. So the fix is to inline each alias back to the field or parameter it came from. I will keep the meaningful intermediate names: the digit width and height, the x of each cell, and the digit values. I will rename them to something honest, such as `digitWidth`, `digitHeight` and `minutesOnesX`.

I considered pulling the timer rendering into a helper, since it repeats a setClip/drawImage pair five times and `drawNumber` already exists nearby. But the colon cell is special. It uses offset index 10, and the cells on either side of it are placed with the odd `digitWidth * 100 / 10 * 9 / 100` spacing. A helper would need extra parameters, and that would be a structural change beyond a cleanup. Inlining keeps the exact arithmetic order, so integer truncation in that spacing expression stays identical.

There are a few edge cases. In the timer, `remainingTime` is read four times where there used to be a single snapshot. Nothing writes it inside the draw routine, so the values match. Assigning 1000 to `this.music.tickCount` on its own is the same side effect as the chained assignment, minus a dead local. In the loading branch, the early `g = graphics` stays, and `progress` is still `lineHeight << 3`. The phase change to 2 still happens only when `drawProgressBar` returns true. The solved loop still compares `tiles[j]` with `j + 1` for every index except the last. The one-second tick still compares against `1000 / GameCanvas.frameDelay` with a strict greater-than.

No other part of the file and no other file needs to change. The removed names were all block-local, so no caller can depend on them. Some locals disappear with the cleanup: `playerCopy`, `interval`, `isDone`, and `moveDisplayX`/`moveDisplayY`, which I inline into the `drawNumber` call. After that I will check that every remaining local in these blocks is read at least once.

To pin this down, a test should draw the timer for representative values and compare the setClip/drawImage call sequences and coordinates before and after. Useful values are 0, 59, 60, 599 and 600 or more, because at 600 and above the minutes-tens digit moves off zero. It should also check that a game loop with `musicRestart` set leaves `tickCount` at 1000 and clears the flag. Finally, it should check that the phase moves to 2 only when the progress bar reports completion.